The permission dialog listener performs its null checks through helpers with unclear names, td.d_2.y and td.d_2.f1. A reader cannot tell that one guards a parameter and the other reports an uninitialized property such as mySharedPreferences. These checks should use clearly named standard Kotlin runtime calls, with the same behaviour, so the intent is readable.

In both branches of onClick, the listener first checks myWebViewActivity against the name "this$0". The "remember" branch then tests mySharedPreferences for null and calls td.d_2.f1 before throw null. From how they are used, td.d_2.y is probably a non-null parameter check and f1 probably throws for a lateinit property read too early, but the names say nothing. The plan is to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the standard Kotlin runtime helpers and say exactly what happens.

I keep the same argument strings and the trailing throw null so the control flow and messages stay the same. The settings intent and the preference edit stay untouched. The same rename runs through the other listeners and the chrome client, so this file should match them. I still need to confirm that td.d_2.y and f1 really do the same thing as the Intrinsics calls. A test should check that tapping "remember" with mySharedPreferences unset still throws with the message naming mySharedPreferences.